The key-to-mask mapping in InputState uses bare numbers such as 1, 2, 5, 8, 35 and 48–57 as switch cases. Nobody can tell which key or game action each number means without a reference table, so the mapping is hard to review and easy to break. Please make each case show which standard MIDP key or game action it is. Every mask it returns must stay exactly as it is now.

The switch in keyToMask turns incoming key codes and game actions into single-bit masks. Callers OR these together into pressed and held, and a mask argument may combine several keys. Right now the positive cases are raw integers. They match the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B 10, GAME_C 11, KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. I'll import javax.microedition.lcdui.Canvas and use those names as the case labels. They are compile-time constant ints, so they are legal in a switch and compile to the same values. Behaviour stays identical and the purpose of each case is obvious. I'm not adding a separate local constant table, because the platform's own names are the standard reference and are harder to get wrong.

The negative cases, such as -6, are not defined by Canvas. They are probably device soft-key codes, so they stay as literals. The switch mixes game actions and raw key codes, but none of the values collide, so no case becomes a duplicate after renaming. A test should check that every listed input, plus an unlisted value that falls to the default 0, returns the same mask as before. Other call sites that compare against these same literals probably deserve the same cleanup and still need a look.